A second test, for package upgrades, now needs to plan a photography session for the upgraded order at its new shooting level. The steps for planning a session dated today live inline in the photography session-planning test. They should be reusable from other tests, and both tests should plan sessions the same way so the flow is not duplicated.

Right now planASessionWithDateSlotAndCounts drives the whole flow itself. It builds ShootingManageActivity, waits for "XG20181001", searches by keyword, and waits until "XG20181002" disappears. It then taps 安排拍照, waits for "普通级" on PlanCalendarActivity, opens the date picker via mRlPhotoDate, chooses 今天, picks slot 1, confirms, and returns to the plan screen. Only the photo count, remark, date assertion and submit are specific to this test. I'm moving the search-to-dated-plan steps into a helper in Ui that takes a keyword and a level and returns the plan screen before 提交, so PackageUpgradeTest can plan at "B级" for its order.

The helper can't wait for another order vanishing, because that check only works for this fixture. Instead it settles after loading and after the search, then waits for the row's "拍摄等级:\t" plus the level. That proves the board shows a row at the expected level before 安排拍照 is tapped. This test still sets the count and remark afterwards, then asserts mPhotoDate equals TODAY and that one session exists for 1301.